When the phone receives an animal record from the desktop and cannot store it, the desktop is never told. A collection date in an unexpected format, or an insert that fails, is only written to the phone's log, so the desktop operator assumes the record arrived. The phone should answer with an error message, "Erro ao receber animal : " followed by the reason, and keep nothing. Also, stopping the connection service should free its listening port instead of leaving the server running, so that the service can be started again cleanly.

In SocketThread, reading an animal converts D_COLETA and D_NASCIMENTO with Funcoes.formataData and then calls dao.inserir. Any exception lands in a catch block that only logs "Erro ao receber animal : " plus the message. The boolean that inserir returns is ignored, so a failed insert is not even logged. The client has already received the greeting before it sends, so the connection is still usable for a reply. I want the failed insert to throw an IOException ("Animal não gravado"). The catch block will then send the same text back with sendData. That gives a bad date and a failed insert a single path to the client.

ConexaoDatacollectionService runs its accept loop as while(true), and onDestroy only calls setAtivo(false). Nothing reads that flag in the loop, and the server socket is never closed. So after destroy the thread stays blocked in accept and port 5050 stays bound. Setting the flag alone would not help, because accept does not return on its own. Closing the server makes the blocked accept throw, and then the loop can check isAtivo() and leave. onDestroy therefore closes the server, with a null check in case the thread has not created it yet. It also shuts down threadExecutor so no new client handlers start.

Changing the loop to depend on the flag creates an ordering problem. onCreate calls setAtivo(true) only after t.start(), so the new thread could see false and exit at once. The flag has to be set before the thread starts.

For the test, I keep the ServiceController from buildService. After the successful send I change registro[7] to the date "10-05-2024" and call EnviaMelhoramento.main again with System.out redirected. The output must contain "Erro ao receber animal : Unparseable date", which probably comes from the date parser's exception message. Listing the table must still return exactly one record. Then I destroy the service and try to bind a ServerSocket on 5050. The accept thread releases the port asynchronously, so I retry on BindException, sleeping 20 ms between attempts and giving up after the hundredth retry. The existing list assertions run afterwards and should be unaffected.